FacebookManager calls its CallbackManager accessor getSession, and its login and event-logging fields use unclear names and types. That makes callers like the typing screen hard to follow. Every caller should reach the callback manager under a name that says what it returns, with behaviour unchanged.

Today TypingMainActivity forwards every onActivityResult to analytics.getSession().onActivityResult and hands the same object to shareHelper.registerCallback. The share callback's onSuccess logs UPLOAD_TYPING_RECOMMENDATION with stats.getHighestSpeed(). getSession actually returns a CallbackManager, not any kind of session, so the name misleads. Inside FacebookManager, the login registration and event logger sit behind unclear names like a3.n_2 and d2.g_2 instead of LoginManager and AppEventsLogger. I am renaming the accessor to getCallbackManager and switching those internals to the real SDK types.

I could keep getSession as a delegating alias, but there are only a few callers: this activity, GaltarixActivity and StudentPaymentDialogs. A clean rename is clearer. Here only the two call sites change, and the comments about the "analytics session" stay as they are. The accessor still returns null until initialize runs. This activity calls it without the isInitialized guard that GaltarixActivity uses, and that may need its own look. To test, the project should compile, a completed share should still reach onSuccess and log the event, and activity results should still reach the callback manager.